The Chromecast player code uses Google Play services Cast types through unreadable single-letter names such as `i`, `j` and `d_2`, with methods like `a`, `I` and `A`. These should be the real public API names, so the code reads clearly and compiles against the published library.

RunnableResultCallback currently implements a raw interface `j` and overrides `a(i result)`. It ignores the result and runs the wrapped runnable whatever the status. From the import paths, `j` and `i` are probably `ResultCallback` and `Result` in `com.google.android.gms.common.api`. I'm switching to those names, implementing `ResultCallback<Result>` and overriding `onResult(Result)`. Using the generic `Result` bound instead of a narrower result type keeps the class reusable for any pending result, which fits its job: it only triggers the runnable. The behaviour stays the same.

The callers change with it. ExecuteRunnable now holds a `RemoteMediaClient`, calls `stop()`, then `queueSetRepeatMode(0, null)`, and registers this callback through `setResultCallback` with a one-minute timeout. The remaining Cast call sites still need a look for the same renaming. A test should confirm the runnable runs exactly once for both success and failure results. Ideally it also covers the timeout path, if the framework delivers a result then.